In the tag-adding screen, the method that reads the typed text and adds it as a tag is called `scheduleHiLimitReset`. The name has nothing to do with what it does. The same name is also reused across many unrelated activities for toolbar setup, push-token refresh, page navigation and more. Anyone reading the code is misled about what the submit button, the Enter key and the space-triggered path actually do. The method should get a name that describes adding the typed tag, and its behaviour should stay exactly the same.

In this activity, `scheduleHiLimitReset` reads `binding.editText`, trims it, strips all spaces so " my tag " becomes "mytag", and bails out on an empty result. It then goes on to add the tag. Nothing in it schedules anything or touches a "hi limit". It is called from four places: the `submitClickListener` lambda, two `setOnEditorActionListener` blocks that fire on `KEYCODE_ENTER` or `IME_ACTION_DONE`, and the text watcher branch that runs when the text contains a space. I'm renaming it to `addTypedTag` and updating all four call sites. The body stays untouched, including the operator-precedence quirk in the editor-action condition, so behaviour is identical.

The same misleading name appears across the project, with a different meaning in each activity. Those are being given their own descriptive names separately: `setupToolbar`, `refreshPushToken`, `showChangePassword`, `goToPreviousPage`, and others. Because each class gets its own name, I can't do a blind global rename. Here the method is private and `SignedInBaseActivity` has a protected method under the same old name. This activity extends `BaseActivity`, and whether that name is visible through the hierarchy still needs a look before I settle the rename. There is no logic change, so the test that matters is compilation plus the existing behaviour. Tapping submit, pressing Enter/Done, or typing a space should still add the space-stripped tag, and empty input should still be rejected.